The network wrapper's public methods for selling and buying cars, car and job sources, my-sources, publishing news, subscriptions and subscribed sources have parameter names that describe fields the requests do not carry, such as brand, model, km, offset, uid and refresh. Callers pass arguments by position, so the wrong names lead them to put values in the wrong slot, for example a city where an area id belongs. The parameter names and related comments should describe what each slot actually holds, with no change to behaviour or call order, so the wrapper can be used correctly without reading the request code.

Each of these NetLib methods is a thin pass-through. It hands its arguments to an mRequest method in the order it received them, then parses the returned JSON with a fixed type token. sellCar calls reportSell, buyCar calls reportBuy, getCarSource calls getSourceData or searchSourceData, getMyCarSource calls getMySourceList, getJobSource calls getJobData, releaseCarNews calls submitSourceReport, releaseJobNews calls addJob, addSub calls getRepSubscribe, and getSubSource calls getSubSource. The forwarding is positional, so the parameter names have no effect at runtime. They are the only documentation a caller has.

Those names describe a different set of fields. sellCar takes brand, model, year, km, sellingPrice, city, dealerName and dealerPhone, but the slots really hold a car id, city code, licence date, price, mileage, name, phone and description. getCarSource says brand, model and city where the slots are a source type, the last id for paging, and an area id. In the four-argument overload the last slot is a search keyword, not an offset. getMyCarSource names its slots uid, refresh and lastId, but they are probably lastId, hasImage and friendId. The comments on its shorter overloads currently say which of those wrong names get null. A caller who trusts these names will send a city name where an area id is expected, or treat a keyword as a number. That kind of mistake fails quietly at the server, not at compile time.

I'm renaming the parameters in place and keeping the order and count, so no call site has to change: carId, cityCode, licenseDate, price, mileage, name, phone, description, and so on. I'm not reordering arguments to group them more naturally, and I'm not replacing the long string lists with a parameter object. Either of those would force every caller to change and could hide a slot that is accidentally swapped during the move. This work is purely about names. The return types and tokens stay as they are: SimpleBaseGsonToken, StubBaseGsonToken, CarSourceListToken, CarSourceListRefreshToken, MyCarSourceListTypeToken, CarSourceListPagingToken, DefaultBaseGsonToken, BaseGsonTypeToken, SubscribleTypeToken and SubCarSourceListTypeToken.

There are two overload pitfalls. getCarSource has a three-argument and a four-argument form, and both take only Strings. Renaming cannot create a clash because the arity differs, but the javadoc on the four-argument form has to say keyword, not offset, or it will contradict the new names. The getMyCarSource overloads chain down to the three-argument form and pass null for the slots they omit. Their comments have to name hasImage and friendId as the omitted values. I also need to make sure the first slot is now lastId everywhere. A caller who was passing a user id there was probably already sending the wrong thing, and I should check those call sites rather than assume the old name was right.

No other file changes, so whatever the mRequest methods declare stays as it is. I still need to look at their parameter names to confirm the new wrapper names match each slot. I should also look at the activities that call these wrappers, especially for addSub (carId, maxPrice, subId, cityId) and getSubSource (subType, lastId, subIds). If a caller was filling slots by the old meaning, that caller needs its own fix.

A test should pin down that each wrapper forwards every argument to the same position in its mRequest call, using distinct sentinel strings per slot, and that the getMyCarSource short overloads pass null in exactly the trailing slots. It should also check that each method still parses with the same token type as before, so that the renaming has changed nothing observable.